The HTTP success callbacks in our dialogs, view models and adapters use confusing names. The override parameter is called `data`, so the code reads `data.data`. Throwaway names like `dialog2`, `adapter1`, `e` and `api` hide what each value is. I want these names cleaned up so the request and dialog code reads clearly at a glance. Nothing about how the screens behave should change. This is purely about readability for whoever maintains this code next.

In `DialogUnlockWechat`, `requestData` stores `EasyHttp.post(this)` in a local `e`, builds a `WxInfoApi` into a `var api`, and chains them. The `onSucceed` override names its envelope `data`, so unwrapping it reads `data.data`, which is easy to misread. The click handler calls the info dialog it opens `dialog2`. I'll inline the request into one fluent chain, since neither temporary is used again. I'll rename the parameter to `result`, which is probably what `HttpCallback` itself declares, so Kotlin's parameter-name mismatch warning on the override should also go away. `dialog2` becomes `wechatInfoDialog`. I'm not adding helpers or restructuring, because the goal is names only. The null-check early return, the `wx_empty`/`locked` derivation from `is_open_wx`/`is_unlock_wx`, the forced type 1 bundle, and showing through `childFragmentManager` all stay as they are.

The same `data.data` pattern appears in `DialogWechatInfo`, `RequestChatPriceCallback` and `QinMiDuRuleViewModel`, so they get the same `result` rename. `QinMiDuRuleActivity`'s `adapter1` becomes `adapter`, and its listener argument `httpBaseData` becomes `bean`, because what arrives there is the unwrapped bean, not the envelope. `MarqueeViewAdapter.setData`'s `mDatas` also becomes `datas`. Nothing here should change behavior, so existing tests should pass untouched. A useful check is that the unlock dialog still sets both flags true on a null bean and still closes when the child dialog reports any result.